The DashDataChannel constructor labels its parameters `tracker`, `countryCode` and `mobile`. The base class actually takes them as a live/VOD flag, a token and an isp flag, so the names mislead anyone wiring up a DASH peer channel. They should read as what they are, with no change in behaviour.

DashDataChannel is a thin subclass. Its constructor forwards every argument, in order, to DataChannel, and DataChannel stores the sixth argument as a boolean field, the eighth as `token` and the ninth as `isp`. The subclass names those same positions `tracker`, `countryCode` and `mobile`. That suggests a tracker toggle, a country code and a mobile-network flag, none of which the base class uses them for. The base class's own sixth parameter and field are called `startFlag`, which is just as vague. The scheduler side calls the same concept `isMaster` or `p`. In BaseScheduler, that flag turns off periodic peer checks and sets the disk cache limit to 0 when true, which reads as live streaming.

So I'm settling on `isLive` as the single name across SchedulerFactory, BaseScheduler, DataChannel and this subclass. In DashDataChannel, I rename the parameters to `isLive`, `token` and `isp` and pass them through in the same order. Argument order and types stay identical, so callers compile unchanged and behaviour does not move. A test only needs to confirm that the values given at construction show up in the base class's `isLive`, `token` and `channel` fields. I still need to check the HLS counterpart and any code that reads `startFlag`, so that it switches to `isLive`.